The security repository still calls the language-code conversion helper as an extension on the string. That no longer matches the helper's current form, which is being reshaped together with other settings and data-store APIs. Login, Epic login, mobile-token login and the phone-code request all need to keep sending the server-format "languageCode", with no change in behaviour, once the helper and its callers agree again.

Every login-style request in SecurityRepositoryImpl builds a mutable params map and sets "languageCode" by calling revertLanguageCodeForServer as an extension on the incoming languageCode string. There are four such places: the username/password login, epicLogin, the username plus mobileToken login, and the request that may add phoneCode. The helper is probably becoming a plain function that takes the code as an argument. Around it, other APIs are being adjusted: DataStore.languageCode is turning nullable, and SettingsController.setLanguageCode accepts String?. So the receiver-style calls here have to become ordinary calls that pass languageCode in. I could add a local extension wrapper to keep the old call style, but that would hide the helper's real signature and make a second path to keep in sync. Calling it directly is clearer.

In these methods the parameter is a non-null String, so nullability does not matter here. I only change how the helper is called, and the key name and what it produces stay the same. I still need to check the helper's declaration and any other callers in the project that use the extension form. A test should check that each of the four methods puts the same converted "languageCode" value into its params as before, including a code that needs reverting for the server.